When sharing a message fails, the message stays marked as "sending" both in memory and in the stored record, so it looks stuck in progress forever. A failed share should stop showing as sending while still not being marked as sent.

Right now, the handler callback in ShareHelper runs on the posted Runnable and only does bookkeeping on success. There it sets sent to true and sending to false on msgdetail, and presumably persists that. On failure it just shows the "分享失败" toast and leaves the record untouched, so the sending flag set earlier is never cleared. The in-memory object and the stored row both keep claiming a send is in flight. The comment there even describes this as the intended behaviour, and that is exactly the bug.

In the failure branch I'll clear the sending flag on msgdetail. I'll also persist it through msgDetailDaoAdapter.modifyMsgSending(id, false), guarded by the same null check the adapter probably gets elsewhere. Sent stays false, so the message can still be retried. I'll update the comment to match. A test should drive a failed send and check that sending is false in memory and in storage, that sent remains false, and that the failure toast still appears.